The resource parsers open an entry for strings.xml, menus, dimens and plurals, then hand the stream to the XML parser without ever closing it. Each load can leave a file handle or archive entry open. Every parser should release its stream once parsing finishes, whether it succeeds or fails.

In StringsParser the result of openEntry("res/values/strings.xml") goes straight into Xml.parse. Nothing holds a reference to it, so it can never be closed. That is true when parsing finishes, when a SAXException is caught and logged, and when any other exception is wrapped. I'll bind the stream to a local and open it as a try-with-resources resource. The existing SAXException and Exception catches then still apply. If openEntry itself throws, nothing gets opened, and the general catch still wraps the error. An IOException from close now goes to the general catch too and is wrapped. That is a small change in behaviour, but it is acceptable.

MenuParser and DimenParser get the same treatment. PluralsParser gets a null-checked close in a finally block that ignores close failures. That is probably because of a language-level constraint in that file, which I still need to check. A test should check that the stream returned by openEntry is closed after a normal parse and after a malformed document.